Several parameter names in the work-order screens misdescribe their values. The pick-list query callback calls its argument a page number, and the transaction helper calls its duration a "time". Readers can misread the paging or units, so the names should state what each value really is.

In this fragment, the anonymous FFPickList.FFPickListQuery names its retrieveModels argument newPage and forwards it to assigneeListGetter.getFullGenericList. That suggests a page counter. The paging values end up in Filter, whose parameters are being renamed across the project to startIndex, pageSize and endIndex. So the value passed here is probably a start offset, and calling it a page invites off-by-page mistakes. Likewise, toTransactionActivity takes a double called startedTime and hands it to TransactionActivity.openActivity. The value is probably an amount of hours, and "time" hides the unit.

I am renaming only, to startIndex and startedHours, not changing any values or call sites' arithmetic. A conversion would alter what the server receives, and that is not the goal. The other FFPickListQuery implementations in the form classes should use the same startIndex name so the callback reads consistently everywhere. Behaviour should not change, so the only check is that it compiles and that the assignee list still pages as before.